The approval summary's form-loading callback no longer lines up with the rest of the app. It still implements the old success method name from the shared result-callback contract, and it reaches the host activity through an unclear `N()` accessor. It should match the other callbacks so the project builds and forms keep loading.

Today `FormLoadCallback` builds and shows a "Loading form..." `ProgressDialog` in `onStart` and handles the loaded `Form` in `onSuccess`. There it dismisses the dialog if it is still showing. It then either calls `fragment.openApproveForm(data, formName)` or shows an "Error loading Form" toast when the data is null. Both the dialog and the toast take their context from `fragment.N()`, a name whose meaning is unclear. The other callbacks, such as the workorder form loader, `UpdateWorkorderCallback` and `ApprovalUpdateCallback`, are moving to an `onResult` method on `ResultCallback` and to the standard `getActivity()`. Left as is, this class would no longer implement the interface correctly.

I am keeping this a rename only. I override `onResult` instead of `onSuccess`, use `fragment.getActivity()` wherever `N()` appears, and update the Javadoc on `progressDialog` so it names `onResult`. The dismiss-then-open order and the null check on the form stay as they are. Other callers and implementers of `ResultCallback` probably need the same rename, and I still need to check them. A test should confirm that a non-null form opens the approve form after the dialog is dismissed, and that a null form shows the error toast.